The coroutine bodies in the app, such as the captcha padding updater, the container size updater and the cart count collector, refer to their base class, function interface, state holder, scope, continuation and suspension marker through short names whose meaning is unclear. Someone reading them cannot see which contract a class fulfills or what its fields hold. I want these classes to use the standard Kotlin coroutine, function and Compose state types by their usual names, the same way in every such class, with no change in behavior.

Right now CaptchaPaddingUpdater extends `i` and implements `n_2`. It keeps its visible state as a `Y_2`, takes and returns `S6.c_2` continuations, casts the invoke receiver to `E_2`, and reads `T6.a_2.COROUTINE_SUSPENDED` inside `k`. The class works: `e` builds a fresh instance that shares the density, web view and state and is bound to the new completion. `invoke` runs `k` synchronously with `A_2.a` and returns that value. Nothing here explains what those types are, so every reader has to reconstruct it. Judging by the arity passed to `super(2, …)`, the two-argument `invoke`, and the suspended marker, they are probably SuspendLambda, Function2, MutableState, CoroutineScope, Continuation and CoroutineSingletons.

I will spell out those names in the imports, field types, constructor, `e`, `invoke` and `k`, and I will leave the logic alone. Adding comments next to the short names would keep the confusion in the signatures, so I won't do that. Renaming only this class would leave its siblings inconsistent. ContainerSizeUpdater, CartCountCollector, MissingKeyCheck and the screen content lambda follow the same pattern, so they move together. Names whose role I can't pin down yet stay as they are for now: `A_2`, `W_2.K`, `j0.d_2`, `t8.o_2`.

The main risk is a wrong mapping. Each replacement has to be the very type the old name stood for. If one is not, the casts in `invoke` or the overrides of `e` and `k` stop matching, and I still need to check that those override names line up with the new base class. A test should pin down the behavior, which stays the same. With a null density, nothing happens. With a non-null density, the captcha-container top padding is set. Invoking never suspends and returns the unit value. Each call to `e` yields a new instance bound to the given completion.